The compose layout code in FormScreens, and in several other screens, declares the node factory and the node setter locals with the unclear internal types i1.n_2 and i1.h_2. The same code is hard to read and fragile if those internal types shift. The declarations should use the standard Kotlin function types the values are used as, so the column and row layout code reads clearly and stays consistent across screens.

Right now the column emission in FormScreens pulls nodeFactory from i1.i_2.b and the four setters from i1.i_2.e, d, f and c. It types them as i1.n_2 and i1.h_2. How each value is used shows what it really is. nodeFactory is passed to composer.m as a zero-argument factory. The setters are passed to x0.d_2.X together with a value and the composer, and setCompositeKey goes to A.l_2.q. Those are a Function0 and Function2 in practice. So I'll declare them as kotlin.jvm.functions.Function0 and Function2.

I'll leave the values, the call order and the condition that writes the composite key untouched. That condition is composer.O or B5.k_2.a failing on composer.H() against columnKey. The one edge case is that Function0 and Function2 must accept what i1.i_2 holds and what X, m and q expect. I still need to confirm those field and parameter types compile against the widened declarations. The same retyping is needed in ScanComposables, HealthConnectSection, SyncStatusCard and WeightCardContent2 so the pattern stays uniform. There ScanComposables also moves its measure policy to androidx.compose.ui.layout.MeasurePolicy. Behaviour should not change, so a compile plus a render test is the check. The test should show the form column and its rows still emit and lay out as before.